The app-center views and click handlers read app attributes from the detail bean (name, package name, icon and download URLs, size, version, rating, type, price, cache and stat keys). These attributes have nowhere to live on it today, so the protocol parsers cannot fill them. Rows cannot be shown or acted on until the bean carries them.

Today AppDetail holds only a few fields: flags, rank, thumb, image, and whatever sits above line 28. The views and click handlers in the center expect much more on it: identity (id, detailId, name, packageName), addresses (iconUrl, url, downloadUrl), text (desc, summary, introduction, size, sizeText, buttonText), numbers (versionCode, grade, rating, price, type), and action, cache and stat state (openMode, buttonType, actionType, actionState, cacheFlag, cacheType, cacheKey, cachePath, statId). The new AppDataParser writes into info.detail for most of these. So the bean has to expose them as plain public fields, in the same style as its existing ones.

I'm keeping size as a String beside sizeText, because the parser stores the "sizetext" text in both. Numeric fields default to 0 and strings to the empty string when the reply leaves them out. That default is what a test should pin down, along with checking that parseApp fills each field from its JSON key. Some fields, such as buttonText and openMode, probably get set elsewhere, and those callers still need a look.